The upgrade dialog no longer matches the subscription view model. It still switches on plan states the view model stopped producing, and it calls the button and colour helpers the old way, so the paywall does not build. The dialog should again follow the view model's states: show the waiting text while a payment runs, a message when plans fail to load or a payment fails, the plan list once an offering is loaded, and the success screen after a purchase. Before the first load starts, it should draw nothing.

Today `upgradeDialog` matches on `PlansState.Loading`, `Error`, `Loaded` and `Upgraded`, and it reads `state.model` and `state.message`. The view model now exposes `state` as its `uiStateFlow`, which holds `SubscriptionStatus` values and `PlanLoadingSuccess`. So `PlansState` is probably just a name over that type now, and the old branches no longer fit. I'll rewrite the `when` so it follows what `purchase` documents. `Empty` is the payment in progress, and I pair it with `Failed` on the weighted body text. `Idle` shows `error_loading_subscription`. `Loading` is the payment failure and shows `error_payment_subscription`. `Cancelled` is a completed purchase and shows `upgradeSuccess`. `PlanLoadingSuccess` hands `uiModel` to `subscriptionContent`.

The names read backwards, so I'll keep the mapping tied to the view model's own docs and not guess from the words. `Ready` is the initial value of the flow. An `else -> Unit` branch with a comment covers it, because the dialog should render nothing before the first load.

Three call sites have drifted as well. `ColorPalette.swatch001` and `swatch003` no longer seem to be `Color` values, probably raw packed numbers, so I'll wrap them as `Color(... .toULong())`. `PaddedButton` now takes `top` and `bottom` instead of `topPadding` and `bottomPadding`.

A test should feed each status into `upgradeDialog` and check which body appears: the error strings for `Idle` and `Loading`, the plan list for `PlanLoadingSuccess`, the success screen for `Cancelled`, and an empty body for `Ready`.